The message-handler base class and its subclasses (PrinterListHandler, PrintMessageHandler, PrintHandler) use opaque method names (a0, u0, v). It is hard to tell which method runs on the UI thread and which posts to it. Give them descriptive names so the discovery and print flows read clearly.

In PrinterListHandler, u0 is the entry point that background threads such as PrinterDiscovery, SnmpDiscovery and PrinterProbeThread call with a Message. For kinds 0 to 2 it wraps the message in a runnable and hands it to runOnUiThread. Other kinds fall through to super.u0. a0 is the override that switches on kind and updates views. PrintMessageHandler has the same pair, and PrintHandler overrides v. The names say nothing about threading, and this override in PrinterListHandler is exactly where confusing the two methods would matter.

I will rename u0 to postToUi and a0 to handleOnUi, and v to onMessage in PrintHandler. Because these are overrides, the base class b_2 probably has to be renamed in the same step. The runnable class that calls back into the handler probably needs the same rename. Otherwise the @Override annotations will fail to compile. Every caller has to switch at the same time, and so do the comments that name u0 and a0, including the default branch's super call. Behaviour stays the same, so compiling is the main check, plus a quick discovery run confirming kinds 0 to 2 still reach the UI thread.